The brand cart's shipping items are exposed as a separate ShippingItem type, even though each section already holds CartItemData. Downstream code then works against two shapes for the same thing. The flattened items, and the data source's stream, should come out as CartItemData so there is a single item model throughout.

Right now FlattenShippingItemsMapper walks shippingSectionDataList in order and adds each section's cartItemDataList to the result. It keeps duplicates, and empty sections add nothing. Its declared element type is ShippingItem, though, and BrandCartShippingItemsDataSource.observeChanges advertises Observable<List<ShippingItem>>. The elements really come from cartItemDataList. So the fix is to change the declared type to CartItemData and leave the flattening logic as it is. Adding a conversion into ShippingItem would only keep a parallel model alive.

Other code has to follow. The data source's return type changes to match. The product mapping becomes a ShippingItemMapper class. It reads productOptionToken.token and totalPrice, and it still force-unwraps the price and falls back to "" for the currency. Consumers of the stream probably need checking too. A test should pin down section order, kept duplicates, and an empty section contributing nothing.